The account-and-home test class exercises sign-in, sign-out from the main screen and home management, but it never covers the screens that change a device or the user's own profile. Renaming a device, removing a device from the home list, setting a nickname, signing out from the personal-data screen and deleting the account could all break without any test noticing. I want end-to-end coverage for those flows against the fake backend. Each test should confirm that the change really reaches the SDK cache or the server, not only that the UI reacted.

The test class already has the pieces I need. There is a fake cloud (`CloudState`) where I can create accounts, homes, products and devices. There is a `server` whose accounts I can look up by user. There are helpers: `newAccount`, `signIn`, `waitUntil`, `waitForStarted`, `idle` and `itemView`. The existing tests stop at home creation and editing, plus a sign-out that clears `token` and `uid`. So I am adding scenarios, not fixing production code. The gap is that `EquipmentRenameActivity`, `SetNicknameActivity` and `PersonalDataActivity` are never launched under test, and the device-removal path on `AppMainActivity` is never taken.

For the device flow I seed a home with `createHome`, register a product under `PID` and add one device. Then I start the rename activity with the two extras it probably reads, `device_Id` and `device_old_name`. The extra key names must match what the activity expects, and I still need to check that. I type the new name into `home_et` and tap `img_right_icon`. I don't assert on a toast. Instead I wait for the activity to finish and then read the name from `TuyaHomeSdk.getDataInstance().getDeviceBean`. That shows the rename reached the data layer. After that I open the main activity and wait for the recycler to show exactly one item. I open that item's `img_move` menu, choose `options_second`, confirm with `simple_tv3`, and expect the list to empty and the device bean to go null. Chaining both steps in one test is acceptable because the removal needs a device that already exists, and renaming it first costs nothing.

The menus and confirmations appear as popup windows, not dialogs. That suggests a small `popupClick` helper. It idles the main looper, takes `getLatestPopupWindow()` from the application shadow, clicks the view by id, and idles again. Idling before the lookup matters because the popup may be posted. Idling afterwards lets the click handler's queued work run. Each test opens at most two popups in a row, so "latest" always means the popup I just opened.

I put a `Thread.sleep(1100)` before the first click in each new test. The click handlers probably sit behind a debounce or fast-click guard. Without the sleep, the click may be dropped because other taps happened moments earlier, such as the sign-in button. I should check the guard's actual interval. One second is my guess, and the extra 100 ms is margin.

For the profile screens, the nickname test types "Chef" into `nickname_et`, saves, and polls `server.getAccounts().find(user).nickname`, so what it checks is the backend. Sign-out from personal data uses `my_login_out_tv` and a confirm. The test asserts that the login screen starts and the token is empty. It also asserts that the account still exists on the server, because sign-out must not delete the user. Deletion uses `my_cancel_account_rl` and the same confirm. It asserts that the login screen starts and `find(user)` returns null. Those paired assertions separate the two actions, which look alike in the UI.

Housekeeping: the class will no longer use `ShadowToast` or `assertFalse`, so both imports go, assuming no remaining test uses them. I also add imports for the three activities. Each test builds a fresh account through `newAccount`, so the tests stay independent of each other and of run order.